The send tests for the messaging service stop too early. For a text they prove the app hands the message to the SMS manager and marks its pending row sent, but not that the message reaches the phone's sent SMS store once the radio reports success. For a picture message they check only the MMS connection settings, not that the message and its image reach the phone's MMS outbox. Those stores are what the user and other apps see afterwards. The tests should cover that step, and the last-sent SMS state should start clean in every test.

Today the SMS test in SendMessageServiceTest queues a text through SendUtils.onSendClick, fires the send alarm, lets the service run, and checks three things: the SMS manager shadow saw the right address and parts, and the pending row's IS_SENT flag is 1. The MMS test builds a text-plus-JPEG item, runs the service on its pending row, checks the MMSC, proxy and port on Transaction.settings, checks that no SMS went out, and checks that there are exactly two pending rows, each marked sent. Neither test follows the message into the telephony provider, and that is where a real phone shows it.

For SMS, the row only moves to the sent box when the radio answers the sent PendingIntent. So I take the last entry of getSentIntents() from the recorded multipart params, the intent for the final part, and deliver its saved intent as an ordered broadcast with Activity.RESULT_OK, as the phone does. After idling the main looper I query content://sms/sent for address 5550100 and expect the body "see you at 8". SmsReceiverTest had a helper that did this radio report and a test on sent status, and that test is being reworked into a failed-send case. The success path fits better here, at the end of the real send flow.

For MMS, the sending library writes what it sends into the MMS outbox. I query content://mms/outbox and expect one row. Then I query that message's part table, filtered on ct = image/jpeg, and expect one part, so the image has to make it through. I drop the exact count of two pending rows. It probably depends on how the app splits text and image into rows, which is not what this test is about. The do/while loop still requires every pending row for 5550102 to be sent, and pendingRows now asserts moveToFirst, so an empty result still fails.

The curfew test asserts that lastSms() is null after the service runs on a held message, and the MMS test asserts the same. That only means something if no earlier SMS is still recorded on the SMS manager's shadow. So setUp clears the last sent multipart params. SmsReceiverTest gets the same line, because it reads lastSms() too.

While I'm in the file I tidy the helpers, since each test reads more clearly with fewer of them. The conversation builder, the separate send call and the Result class become one send(number, text) that builds the conversation, sends through an anonymous SendResult and asserts success. The text helper becomes items(text), and pendingRow becomes pendingRows, because it returns every row with the cursor on the first. The alarm manager field goes away, and sendAlarm fetches it inline and uses the imported ScheduledAlarm type. It still filters on SendMessageAlarmReceiver, since the app also keeps a cleanup alarm. The MMS test builds its conversation inline, because it calls addPendingItemToCursor directly and not onSendClick. The curfew test reads the id through the "_id" column name.

What the tests should pin down is the full path a user relies on. A sent SMS appears in content://sms/sent with its body only after a RESULT_OK report. A sent MMS leaves exactly one outbox message carrying its image/jpeg part, with no SMS sent. A curfewed message sends nothing until setupAlarmToSendNow runs.